The post screen has a Weibo share button, but nothing checks what tapping it does. A test should confirm that it opens a share screen carrying a title that names the poster and a description taken from the post text, so a regression gets caught.

The post test already walks through the post page. It taps the image and checks that the next started activity is AlbumActivity, with the picture path in the "piclist" extra. After that it covers the refresh that happens when a screen opened from the post returns. The weibo_share view is never clicked, so nothing verifies the intent it sends. A broken title or a wrong description would go unnoticed.

I will add the share check right after the album assertions and before the refresh section. It follows the same pattern: click R.id.weibo_share, take the next started activity from the page's shadow, and check the extras. The "Title" extra should read "A post by Ann", and "Description" should equal the post body, "New teapots are in, come and see." I am not asserting the target activity class here. The text payload is what matters to the user, and the exact share component probably isn't something the test should depend on. Putting the check before the refresh section keeps the started-activity queue in order.